The directory-tree node type still carries the leftover name DirectoryNode2, even though nothing now needs telling it apart from another node type. The odd suffix confuses readers of every signature that uses it. It should be called plainly DirectoryNode throughout, with no change in behaviour.

FileCompareItem keeps its parent as a DirectoryNode2. Its constructor takes one, getNode returns it, and invalidateParent reads this.parent into a local and calls refreshStatus on it when it is not null. The same type name runs through the loader interface, tree lookup, flattening, selection handling, the actions and LinkNode. So the rename has to land everywhere in one go, or the project will not compile. A typedef-style alias or a deprecated subclass named DirectoryNode2 could cushion the switch, but Java gives no alias. A subclass would leave two names for one concept, which is the confusion this cleanup aims to remove.

In this class only the type names change. The null check, the synchronized keyword and the refresh call stay as they are. The field parent is presumably declared in the superclass, so its type must change there too. That still needs a look, as does the node class's own declaration and file name. No new test is needed beyond the existing suite compiling and passing. A quick grep for any remaining DirectoryNode2 in code, comments or reflection strings settles whether the rename is complete.